On the followed-shops list, cancelling a follow removes whichever row sits at the tapped position once the request succeeds. If the list has changed by the time the response arrives, the wrong shop disappears. Shops lacking base info should also ignore taps instead of going on.

The click handler takes the tapped index `i`, and the success callback `_onNext` later calls `mItemAdapter.remove(i)` with that same captured index. The request is asynchronous. If rows shift in the meantime (an earlier unfollow finishing first, a refresh, a load-more), `i` no longer points at the shop the user tapped. The result is that a different shop is removed, or the index is out of range. Holding on to the position is the cause. So in `_onNext` I look up the shop's current index with `getData().indexOf(shop)` and remove only when it is non-negative. If the shop is already gone, nothing happens. This probably relies on `shop` being the same object reference held in the adapter's data, which is worth confirming.

The click guard returns early on a null item. I also return when `attentionIxraRio.baseInfo` is null, because the code after it probably dereferences that field. A test should start an unfollow, change the list before the response arrives, and check that the tapped shop, and only that shop, is removed.